Every caller that fetches a connector by key has to cast the result by hand, for example to CloverConnector or EmployeeConnector. This appears in CommonActivity, CommonFragment and SetupTasks. The casts are noisy, repeated at each call site, and easy to get wrong. Callers should be able to assign the result of a connector lookup straight to the connector type they expect, with no explicit cast. Behaviour must stay exactly the same.

Right now `mServiceConnectorManager.getConnector(key)` and `CommonActivity.getConnector(key)` probably return a common base type. Each call site then casts explicitly. In CommonActivity that happens in onCreate, where listeners are registered after connect() succeeds, in the logout path, and in systemWideRefresh. CommonFragment does the same in onCreate and during teardown, and SetupTasks does it when loading the employee and Clover objects. The key strings decide the type, but the compiler can't know that, so the cast is repeated everywhere.

I plan to make the lookup methods generic, so they return a type parameter inferred from the assignment target. Then I can drop every explicit cast. The other option is a typed accessor per connector, such as one method for Clover and one for employee. I'm not choosing that, because the key constants like CommonActivity.CLOVER_CONNECTOR and the string keys are already how callers pick a connector, and a generic lookup keeps that model. The unchecked cast moves into one place inside the lookup. A mismatched key still throws ClassCastException, now at the implicit cast on assignment rather than at an explicit one, so the failure mode stays the same.

Null handling must not change. CommonFragment's teardown and SetupTasks both check the returned connector for null, and a generic return passes null through unchanged. Both the manager's method and the activity's wrapper need the generic signature, or the CommonActivity, fragment and SetupTasks call sites won't compile. A test should confirm that each key still yields the right connector type, and that a missing connector still comes back as null.